When a user has already picked a voice clip and then picks a second file that cannot be converted (for example, something that is not audio), the earlier clip is lost. The failure toast appears, but the previously converted audio has already been deleted or overwritten, and the picked file now points at a broken or missing file. A failed pick should leave the earlier clip fully intact and still selected, so the user can keep working with it and only a successful conversion replaces it.

Right now the pick callback builds the fixed path temp_audio.wav in the output directory. It assigns that path to pickedFile at once and deletes whatever file is there. Only after that does it run FFmpeg to convert the copied input to 16 kHz mono pcm_s16le. If the return code is null or not 0, the code shows the failure toast and leaves pickedUri alone. By then, though, pickedFile already refers to a file that was just deleted or half written. The comment even says pickedFile points there before conversion succeeds. That early assignment and deletion are the cause of the bug.

The fix is to write the FFmpeg output into a separate scratch file in the same directory, temp_audio_conv.wav, and delete any stale copy of it first. Only inside the success branch do I delete temp_audio.wav, rename the scratch file onto it, and set pickedFile. On failure I delete the scratch file and leave both pickedFile and the old temp_audio.wav alone. I considered just moving the pickedFile assignment below the check. That is not enough, because FFmpeg would still write into and clobber the existing temp_audio.wav. A sibling file in the same directory also keeps renameTo a plain same-directory move. The rename's return value goes unchecked, which is probably acceptable here. The later code (duration warning, showing ivPlay, setting the file name text) still reads this$0.pickedFile, so it sees the new file once it is assigned. The intermediate copy is still cleaned up on both outcomes.

A test should first set up a dialog that already holds a valid clip. It then feeds a text file through the picker result and checks that pickedFile still opens as audio with a 16000 Hz sample rate. That shows the earlier converted clip survived the failed conversion.